A category's news rail (the articles grouped under a category) has no working composable to draw it, so that section can't be shown on screen. It should show its articles as a rail of small cards, the same way other content rails look. Tapping a card or "more" should report back, and an empty rail should show nothing.

In MediaUtils, ContentRailComponent already turns content into RailItem entries and hands them to ContentRail with a RailStyle. A category news rail has no matching renderer, so I add one beside it that reuses ContentRail rather than building a new layout. That keeps spacing, header padding from LocalDimens.current.horizontalPadding, and the "more" behaviour the same as other rails. The rail's items aren't typed as articles, so I keep only the ContentItem entries with filterIsInstance and drop anything else quietly. If nothing is left, I return early so no empty header appears. Each card gets the item's id, title, an empty subtitle and an ImageModel from thumbnailUrl. Tapping it calls onItemClicked with that item. The style is RailCardSize.SMALL, and rail.showMoreCta drives hasMore.

The caller that invokes this per screen, probably through callbacks.ItemScreenInvoker, still needs a look to confirm the parameter order it expects. Tests should pin down four things: an empty or all-non-ContentItem rail renders nothing, foreign item types are filtered out, a click passes back the exact item, and the more control follows showMoreCta.